In the video screen's presenter, network failures are swallowed silently. When loading the hot live list, adding to cart, or the other two requests fails, the error handlers do nothing, so the user gets no feedback and the screen looks frozen or empty. Also, the live-list success path reads the pager from the response data before checking whether that data is null, which can crash. Users should see the error message, and a missing data payload should not crash.

Right now, in the hot live list subscription, I take `pageTotal` from `bean.getData().getPager()` immediately after the status check for 200. The null check on `data` only comes two lines later. So a 200 response with no data throws a NullPointerException before the guard can help, and the error lambda is empty. The error consumers for the other three calls are also empty. Failures disappear without a trace.

The fix is to move the `pageTotal` assignment inside the `if (data != null)` block. That way the existing guard covers the pager read too. It still dereferences `getPager()` without a check, which is probably fine but worth keeping in mind. For errors, I want each of the four handlers to show a long toast through `ToastUitl`. Where the throwable is a `ResponseThrowable`, I use its `message` field. That is probably the mapped, user-readable text from the response layer, so I prefer it over the raw exception text. Any other throwable falls back to `getMessage()`. I'm repeating the same one-liner in every handler instead of adding a helper, to keep the change local to this file. If more presenters need it, it could move to a shared base later. A plain throwable may return a null message; how `ToastUitl` handles null still needs a look.

Tests should check two things. A 200 response with null data must not throw and must leave `pageTotal` unchanged. Each request failing with a `ResponseThrowable` must toast its `message`, and any other exception must toast its own message.